When a barrage is sent in a live room, the first one can start from the wrong spot. The view it flies across is only created when that first barrage arrives, and it has no width yet. Every barrage, including the first, should enter from the screen edge and fly across the viewer's screen.

Today DanmuLogic creates its MarqueeBarrageView lazily. The view is built and added to danmuRoot, at full width and height, only when barrageView is first touched, which probably happens inside handleMessage when the first barrage comes in. A barrage starts at the view's width. On that first touch the view has just been added and has not been laid out, so its width is probably zero and the first barrage starts at the left edge instead of flying in from the right. The fix is to build the view and add it to danmuRoot when DanmuLogic itself is constructed. By the time a message arrives, a layout pass has probably run and the view has a real width.

I could instead defer the start until the view is laid out, for example with a post or a layout listener in MarqueeBarrageView. That is more machinery than simply creating the view with the room. The cost is that the empty overlay is always added, even in rooms that never get a barrage. That seems fine, but it still needs a look that an empty full-size overlay does not take touches meant for the views beneath it. A comment should say why the view is created eagerly, so nobody turns it back into lazy creation.

A test should send another viewer's barrage into a small-screen room. It should check that the text is first drawn at the right edge, that it flies across the screen, and where its lane lies relative to the chat lines below.